Null checks and equality comparisons across the app call an unreadable helper, `Rb.m_2`, through cryptic one-letter methods. No one reading the code can tell what these calls do. Every call site should use the standard, self-describing Kotlin runtime helpers instead, so the code reads plainly and behaves as before.

In `ShapeConfigurationActivity`, two calls go through `m_2`. `m_2.a(currentDestination, catalogFragmentDestination)`, together with a check for a `SyviMexFragment` on top, decides whether the user is on the catalog, either by a matching destination or by a `SyviMexFragment` on top. `createNavGraph` starts with `m_2.f(navInflater, "navInflater")` before inflating the navigation graph. From its use, `a` is probably a null-tolerant equality check, and `f` is probably a null check on the parameter with its name passed in. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I point the calls at those and leave the logic alone.

I could have written a local wrapper or used `Objects.equals`. But the same helper appears in many classes, and one of them also uses `m_2.e` after `toUpperCase`, which matches `checkNotNullExpressionValue`. Using the Kotlin intrinsics everywhere keeps the semantics and the exception messages consistent. I still need to search the project for any remaining `Rb.m_2` or `Rb.g_2` imports. A test should pin down that navigating up happens only when neither condition holds, and that passing a null `navInflater` still throws.